The generated Thrift argument and result classes spell wire types as bare byte literals, such as 11 for string and 12 for struct, in field descriptors and reader checks. That makes them hard to read and easy to get wrong. They should use the named protocol type constants, with wire behaviour unchanged.

SetDestinationArgs declares TOKEN_FIELD_DESC, DESTINATION_FIELD_DESC and ATTRIBUTES_FIELD_DESC with raw type codes: (byte) 11 for the token and (byte) 12 for the two struct fields. The class comment warns that these codes must match the checks in StandardScheme.b, or the reader hands the field to hg.g_2.d instead of storing it. With bare numbers, a reviewer cannot easily tell that 11 means string and 12 means struct. I want TType.STRING and TType.STRUCT here instead. They are the same byte values, so nothing on the wire changes. I considered local constants, but the library's TType already names these codes.

The same swap applies across the sibling classes: AuthenticationResult, GetDestinationsArgs, Message2 and GetHistoryArgs, including the STOP checks, the map headers and the metadata. Each file needs the TType import if it lacks one. The StandardScheme.b checks in this class probably still use literals and should move to TType too, so that the descriptor and the reader visibly agree. A round-trip serialization test should confirm that the bytes are identical before and after.